When I tap a forum on the start screen and back out of the "connecting to server" progress, the late answer is dropped and the list stays empty. The test only checks that first case, though. I want the same promise to hold after I go back to the forum list and start a reload from the options menu, then cancel it. The list already shown must stay exactly as it was, not be replaced by the answer that arrives late. The progress should also be checked to say the connecting-to-server text.

The existing start test clicks item 5 of the forums list and grabs the latest dialog as the progress. It sends a back key event, calls onBackPressed, waits about a second so any late answer could land, and then asserts that the dialog is hidden and the adapter has no rows. That covers one path: cancelling an opening connection. It says nothing about what the progress displays. It also says nothing about a cancel that happens while rows are already on screen, where a late answer would most plausibly sneak in and overwrite them.

I want the cancel-and-wait sequence to run twice, so I am pulling it into a small private helper, cancel(Dialog). It does the key event, onBackPressed, the one-second wait and the hidden assertion. The empty-adapter check stays in the test body, because it only applies to the first cancel. Before the first cancel I read the message view, android.R.id.message, and compare it with R.string.connecting_to_server. After the first cancel I send KEYCODE_BACK to the forums activity to return to the listing, and I keep a reference to adapter item 0. Then I call onOptionsItemSelected with a RoboMenuItem whose id is 0, which should be the reload, and cancel again.

The key assertion is assertSame on item 0, not just equal content. A dropped answer that rebuilt the adapter with equal data would still be a regression. I pass the same progress object to the second cancel. That probably relies on the activity reusing one progress dialog, and I need to check this. If it builds a fresh one, the helper should take ShadowDialog.getLatestDialog() instead. The test needs new imports: assertSame, TextView and RoboMenuItem.